The service classes are wired to the old interface names (ApiSocial, ApiUser and similar), and their error mappers are either private or reachable from Java only through a getter. Point each service at the renamed interfaces, such as SocialApi, and expose errorMapper as a plain field. Java callers can then read it the same way in every service. SocialService.createPost should also stop accepting a null post.

SocialService creates its Retrofit proxy from api2.ApiSocial. The interfaces are now named differently, for example api2.SocialApi. I alias the import back to ApiSocial so the field type and the retrofit.create call keep working without renaming anything inside the class. I do the same in the sibling services: ApiUser becomes UserApi, ApiPlans becomes ActionPlanApi, and so on. errorMapper is currently a Kotlin val, so Java code can only reach it through getErrorMapper(). Marking it @JvmField turns it into a public field, which matches how TimelineRepository's Java code already uses a public final errorMapper. Services where errorMapper was private become public fields too, so every service has the same shape.

createPost currently takes UserPost? and passes it on unchanged, and its doc comment says so. I am making the parameter non-null and dropping that comment. Whether api.createUserPost declares a nullable body, and which callers might still pass null, still needs a look. A compile check over the Java callers should confirm that errorMapper is read as a field and that no call passes null to createPost.